The Robolectric job tests for the area manager each carry their own copies of the same small helpers. These cover reaching the area console from the "me" tab, unwrapping pull-to-refresh lists, counting and rendering rows, reading text, reading the latest toast, typing into fields and grabbing the latest popup. The copies have drifted apart in name and signature across test classes: text versus str, open versus a console walk, pick versus filter. That makes the tests harder to read and to extend. The goal is for the push-and-grade tests to use one shared vocabulary from the common test base, with no change in what they check.

Right now the push-and-grade test class defines its own private helpers. There is a console() that logs in as MANAGER, builds MainActivity, taps home_user_layout, waits for user_area_manager_layout to become visible and then opens AreaManagerAc. There are list(Activity, int) to unwrap a PullToRefreshBase, rows and row for header-aware counting, two text overloads, and a toast() that reads manager_sign_in_success_view from ShadowToast's latest toast. It also has a search helper, and that helper no longer has any caller in this class. The sibling classes for merchants, funds and points keep their own near-duplicates under other names. This duplication is the whole problem. The behaviour under test is fine.

The helpers should live in AppTestBase, and this class should call them. That means using fromConsole(cls, id) for "open the console and tap an entry", list(activity) when the default pull-to-refresh id is wanted, text(root, id) and text(view), type(activity, id, value), popup(), member(no) and toast(). The other job tests are moving to the same names. fromConsole replaces open in the merchant tests, and text replaces str in the fund and points tests. Putting one set of names in the base keeps all of them aligned. I also considered a separate utility class, but the helpers need the server store and the login state that the base class already holds, so the base is the natural home.

In this file I drop the private console walk in the two places that only use it to reach a screen, namely the push list and grades(), and call fromConsole instead. The one test that uses console() to watch area_msg_push go GONE after ISPUSHMESSAGE is set to 0 still calls console(). I assume the base now provides that method with the same steps, and I need to check that. The first a9 test still uses shadowOf(console).getNextStartedActivity() to build AreaMsgPushListAc with an intent, so the shadowOf import and that explicit flow stay. The inline EditText casts become type(...). server.store.find on members becomes member(...). The popup lookup through RuntimeEnvironment becomes popup(). With these gone I can remove the imports for EditText, TextView, Toast, PullToRefreshBase, RuntimeEnvironment and ShadowToast.

There are edge cases to watch. list(sent) without an id has to resolve to listview_content, which is the id this class passes today. I need to confirm the base's single-argument form uses that id. toast() must keep reading manager_sign_in_success_view, or the validation assertions ("请输入推送消息标题!" and the others) will fail. text(view) has to accept the plain TextView that the search-history adapter returns. The businesses lookup for B1002 still calls server.store.find directly, and that is acceptable.

The other test classes change alongside this one, so that no leftover private helper shadows or conflicts with the inherited one. A stale private text(View, int) in a subclass would not compile against the inherited version, since it would hide it with weaker access.

No new assertions are needed. The same recipients, counts, toast texts, grade sums and filter results should still hold. The run has to confirm that every test in the class passes exactly as before. Of these, the a9 validation sequence and the a10 area-filter popup are the ones most likely to expose a mismatch between a helper and the private code it replaces.